Posting a predefined response to the save endpoint without a title field makes the server throw instead of answering. A missing title should be handled like an empty one: the request returns 200 and nothing is stored, so untitled entries never appear in the predefined responses list.

The savePredefinedResponses handler saves only when the title is non-empty, but it calls getTitle().isEmpty() directly. The existing comment even warns that getTitle() must not return null. When the JSON body leaves out "title", the DTO field is probably left null. The isEmpty() call then throws a NullPointerException, and the client gets an error rather than the documented "nothing saved" result. The fix is a null guard in the same condition, so a null title takes the same path as an empty one. predefinedResponse stays null and the method returns that null as it already does for an empty title. I'm not changing the rule to a trim-based blank check. That would be a different behaviour change, and the comment describes the empty check as the only condition for saving.

The integration test should post {"message":"Untitled"} as admin and expect status 200. It should then fetch /ui/predefinedResponses and check that "Untitled" does not appear, which shows that nothing was persisted.